The generated Room database implementation for SessionDatabase2 is hard to read and search. It imports Room and SQLite types under local aliases, such as SqliteDb for SupportSQLiteDatabase, SupportSqliteOpenHelper for SupportSQLiteOpenHelper and DatabaseMigrationCallback for AutoMigrationSpec. Its lazily built DAOs are typed with a project-specific LazyValue wrapper. Anyone comparing it with Room's own API or grepping for the real type names misses it. Please make the file use the library types under their real names and the standard Kotlin lazy type, without changing the schema, hashes or runtime behaviour.

SessionDatabase2_Impl builds each DAO once, on first access, through LazyFactory.create, and stores the result in a property typed LazyValue<…>. It also implements the open-helper delegate: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, plus the auto-migration hooks. Every one of those signatures is written against import aliases. The database parameter is SqliteDb, the returned helper is SupportSqliteOpenHelper, and the migration specs are DatabaseMigrationCallback. The code works, but the names differ from what Room declares. A reader has to check the import block to learn that DatabaseMigrationCallback is really AutoMigrationSpec, and that name even suggests something the type is not.

I think the root issue is only naming. Nothing in the schema, the version 10, or the two identity hashes passed to RoomOpenHelper needs to change. So the work is to drop the `as` aliases on the three imports and spell the types as Room does. That means SupportSQLiteDatabase in every delegate override, SupportSQLiteOpenHelper as the return type of createOpenHelper and in the Configuration builder call, and AutoMigrationSpec in getAutoMigrations and getRequiredAutoMigrationSpecs. I could have kept the aliases and only renamed them to something closer. But any alias still hides the real type from search, and the overrides should match the supertype's declarations word for word.

For the DAO properties I want Kotlin's own Lazy<T> in place of LazyValue<T>, and I drop the lazyvalue.LazyValue import. LazyFactory.create stays as the factory, because it is what the other database impls and fragments use, so the construction path is unchanged. This only compiles if what create returns is assignable to kotlin.Lazy. LazyValue is probably a typealias for, or a subtype of, Lazy, but I still need to check that in the lazyvalue package before relying on it. The getters presumably read `.value`, as MessengerDatabase_Impl does, and that member exists on Lazy, so they should not need touching. Thread-safety and once-only construction come from LazyFactory, not from the declared type, so they stay as they are.

The same cleanup runs through other files at once. MessengerDatabase_Impl and NewExploreTwoGalleryFragment switch from LazyValue to Lazy. The fragment's Keep2 alias goes back to androidx.annotation.Keep. LoadThumbNotificationService spells dagger.Lazy directly. Several Gson models replace an unclear qt.c_2 annotation with SerializedName, keeping their JSON keys. In WorkRunner, redundant casts are removed from the Builder chain. In this file I only need to keep the imports consistent and make sure no reference to the old alias names is left behind.

There are a few things to watch. The Map and Set types in the auto-migration methods must keep `Class<out AutoMigrationSpec>`, so the overrides still match the RoomDatabase signatures. The HashSet type argument has to change along with the return type. Comments that mention helper or spec types should not refer to the old alias names. The createAllTables SQL, the room_master_table insert, the hash strings and the TableInfo validation entries must stay exactly as they are, because editing any of them would make existing installs fail validation.

For testing, the first check is that the module compiles with the overrides still resolving. After that I would keep a Room test that opens SessionDatabase2 on a fresh database and on one already at version 10. It should assert that onValidateSchema passes and that each DAO getter returns the same instance on repeated calls, which pins down the once-only lazy behaviour after the type change.